LevitationLayout sets elevation on its non-CardView children through a private ElevationCompat helper. The project is moving to the standard AndroidX compat APIs, so we want this code to rely on AndroidX directly. Behaviour must stay the same, and there should be one less in-house compat shim to keep up.

Right now LevitationLayout goes through each child when it works out the levitation elevation. CardView children get setCardElevation. Every other view goes through ElevationCompat.setElevation from the compat.core.view package. That helper is a local wrapper, and AndroidX already covers the same job. The other files in this migration use ViewCompat for elevation, nested scrolling, view IDs and padding. I want LevitationLayout to follow that pattern, so I'll switch the else branch to ViewCompat.setElevation and swap the import for androidx.core.view.ViewCompat.

The CardView branch stays as it is. setCardElevation is still the right call there, because ViewCompat would skip the card's own shadow handling. The code after it, which checks whether elevation is 0, is not affected. I still need to check whether anything else imports ElevationCompat before I can drop it. A quick test should confirm that a plain child view's getElevation matches the computed value on API 21 and above, and that CardView children still get card elevation.